The time-set listener on the schedule-dose screen no longer builds. The application class now exposes its context through a companion accessor instead of a static field, and the chips view's single-letter add method has been given a descriptive name. As a result, this listener still refers to names that have been replaced. I want it updated to the current API so the project compiles again. Picking a time should keep working exactly as before: it activates or inserts the dose entry, adds its chip, refreshes the list and scrolls to the entry.

When a time is set, this listener handles two cases. If the time matches an existing detail, it marks the detail active, sets `unitToTake` to 1, and builds an `android.resource` URI from the package name and `R.drawable.alarm_icon_med_orange`. If the time is new, it inserts the detail at `previousDetailIdx` when that index is not -1 and appends it otherwise, building the URI from the package name and a numeric resource id. In every branch it wraps the detail in a `Contact` (the `detailID` plus `scheduledTimes` three times, and the URI), hands that to `f.chipsView.a(...)`, notifies the adapter and scrolls the list. Each branch reaches the package name through `IxteVoApplication.appContext` and adds chips through `a`. Both names have been replaced: the application now exposes its context through `IxteVoApplication.Companion.getAppContext()`, and the chip-adding method is now `addChip`.

The fix is a rename at each call site, with nothing else touched. `FragmentScheduleDose` previously reached the package name through `IxteVoApplication.instance`. I could use that here too, but routing every caller through `Companion.getAppContext()` gives the codebase one way to get the context. `DoseToggleListener`, the MedDB adapter and `MedicineCompleteAdapter` are moving to the same accessor. The argument order for `addChip` is the same as it was for `a`: display times, then URI, then contact. The branching logic, the index checks and the scroll targets (`idx`, `previousDetailIdx`, `f.adapter.getCount()`) stay exactly as they are.

Other call sites need the same treatment: the chip-removal method `i` becomes `removeChipBy`, the validator's `a` becomes `isValid`, and `Chip.g` and `Contact.f` move to getters. Those changes live in the other listeners and the fragment. A check should confirm that the project compiles. It should also confirm that setting a time on an existing inactive detail adds exactly one chip and activates the detail with one unit. For a new time, it should confirm that the detail lands at `previousDetailIdx` when one exists and at the end otherwise, with a chip added in both cases.